The SuggestionListBinding field names are generic placeholders (titleText, recyclerList, firstSuggestion, secondSuggestion). They don't say what each view does on its screen. Callers should get names that match each view's real role, so code using the binding reads clearly and fits the other bindings being renamed alongside it.

SuggestionListBinding holds four public final view fields: a TextView titleText, a RecyclerView recyclerList, and two AutoCompleteTextViews, firstSuggestion and secondSuggestion. The constructor assigns each from its matching parameter and passes 0 to super. These names describe the widget type, not the role. The TextView is really the submit button. The list shows favourite funds. The two drop-downs pick a fund and an objective. So I'll rename the fields to submitButton, rvFavFund, fundDropdown and objectiveDropdown.

I'll keep the constructor parameter names as they are, since callers pass arguments by position and the order doesn't change. The super call and the comment about the two AutoCompleteTextViews each having their own drop-down stay too. Every caller that reads the old field names has to switch to the new ones, so I still need to search the project for uses of the old names. A build is the main check: any leftover reference to the old names will fail to compile. A test could assert that each new field holds the view passed in the matching constructor position.